The subject tab adapter registers and switches its selected and unselected item types with bare 0 and 1. A reader has to cross-reference the layouts to know which is which, and the values can drift from the bean's meaning. Use named selection-state values everywhere the adapter uses these types.

Today VideoListSubjectAdapter registers type 0 against item_video_list_subject_sel and type 1 against item_video_list_subject_nor. In convert's click loop it sets the tapped bean's itemType to 0, posting Event.SelectSubJect(item.id), and every other bean's to 1. Nothing in the adapter says that 0 means selected. The same literals probably appear wherever SubjectBean lists are built, so a mismatch there would silently bind the wrong layout. AllSearchAdapter is being moved to named type constants on its bean in the same way. Here I follow suit with SELECT_TAB and SELECT_TAB_NOT on SubjectBean.

I keep the constants as plain Ints on the bean rather than an enum. itemType stays an Int for BaseMultiItemQuickAdapter, so the values are unchanged and the behaviour stays identical. I still need to check the code that creates SubjectBean instances and switch its literals too. A test should confirm that the tapped row ends up SELECT_TAB, all other rows SELECT_TAB_NOT, and each maps to the intended layout.